The fastmem toggle on the settings page draws its icon from a project-specific speed icon helper, so it does not match the other settings rows, which use the stock Material filled icons. It should show the standard Material speed icon, giving the page a consistent look.

The settings composable builds each row from an ImageVector, a title string and a description string. The neighbouring rows take their icons from the Material filled icon set through the Kt accessors such as MemoryKt, MonitorKt, PersonKt and VibrationKt. The fastmem row is the odd one out: fastmemIcon comes from SpeedIcons.speed(), a local helper. The Material icons library already provides a filled Speed icon, which I can reach through SpeedKt.getSpeed on Icons.Filled.INSTANCE, the same way the other rows do. So I import SpeedKt and swap the call. I leave the title, description and enabled wiring from uiState.enableFastmem untouched.

Next I need to search for any other callers of SpeedIcons. If nothing else uses it, the helper is probably removable in another file. A quick check that the fastmem row renders and still toggles is enough to pin this down.